The camera playback screen's message handler is driven by bare integers. Camera status changes are sent as message 1, the camera-added event as 2, and the once-a-second recording timer as 3. Both senders and the switch in the handler use these literals, and nothing says which number means what except nearby comments. That makes the code hard to read and easy to break if a number is mistyped or reused. I'd like the message types named by the project's shared camera constants, with no change to behaviour: status refresh, camera updates and the recording clock should all work exactly as they do today.

Today the activity posts to mHandler from three places. The status callback builds a Message with what = 1 and a bundle carrying "status" and "camHandler". The camera-added callback uses what = 2 and a serialized "BCamera". recordVideo starts the timer with sendEmptyMessageDelayed(3, 1000) and stops it with removeMessages(3). The handler's switch matches on 1, 2 and 3. Case 3 formats the elapsed recording time as hh:mm:ss and re-posts 3 after 1000 ms. The teardown path near closeStream also calls removeMessages(3) so the timer does not outlive the screen.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments. Anyone touching this handler has to remember that 3 is the recording round and that the same number must be used in five separate spots: the start, the case label, the self re-post, the stop and the teardown. If any one of those drifts, the timer either never stops or never ticks. Named constants make that coupling visible.

The project already has a CameraConstant holder, and its names CAMERA_STATUS_CHANGES, CAMERA_ADD_EVENT and LU_ZHI_ROUND fit these three roles. I'd rather reuse them than declare private static finals in the activity, so every camera screen shares one vocabulary. An enum or separate Handler subclasses would be heavier than this needs. I still need to confirm those constants are compile-time int constants, because a switch case label requires that, and that their values are distinct from each other.

What has to change is every use, not just some. That means the two message.what assignments, all three case labels, the delayed send in recordVideo, the re-post inside the timer case, and both removeMessages calls. Mixing a literal 3 with a constant whose value might differ would leave the timer unremovable. I should also check whether any other class posts to this activity's handler with raw numbers. That seems unlikely, but it is worth a look. The comments still say "message 3". If LU_ZHI_ROUND's value differs, that wording becomes misleading, so it may be worth adjusting.

A test should pin down the unchanged behaviour. Starting a recording should make the time label begin counting once per second. Stopping should reset it to "00:00:00" with no further ticks. Leaving the screen should leave no pending timer message on mHandler. A status callback should still update the camera's status, and the add event should still replace the camera.